The generated Dagger component for the real-time trade screen is written against names that are hard to follow: the provider type, the scoping and instance wrappers, the null checks, the app component type and its accessors all carry short names whose meaning is unclear. It also imports RealTimeTradeView from a package the view no longer lives in. The component should use the standard Dagger and javax.inject types and the framework's named AppComponent accessors, matching the other components. Its builder should expose appComponent(...) and view(...), so that the screen can be wired and maintained like its siblings.

Today the component keeps its model, view and presenter in fields typed e.a.a_2. The model and presenter are wrapped with d.c.a_2.b, the view instance is wrapped with d.c.c_2.a, and every value taken from the app component goes through d.c.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The app component type is com.jess.arms.a.a.a_2, and its values come from the accessors a() through f(). The doc comments and class names on the nested providers already say which value each letter returns: a() is the Application, b() is Gson, c() is the error handler, d() is the image loader, e() is the app manager and f() is the repository manager. The builder methods are armsComponent and module.

None of these names tells a reader what the code does, and they do not match the sibling components. Those are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider, so this file should follow. I will use javax.inject.Provider for the fields and for the nested classes. DoubleCheck.provider replaces the scoping wrapper, InstanceFactory.create wraps the view, and Preconditions.checkNotNull handles both the null guards and the builder argument checks. For the app component I will use com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, ImageLoader and AppManager. I will keep the names fully qualified inline rather than adding imports. Those names are long, but that is how the sibling components are written, and it keeps all of them alike. The RealTimeTradeView import moves to com.minevo.dylife.core.contract.

Behaviour should not change. The order of assignments in the initialisation stays as it is, so the model is still built after the repository manager, Gson and Application providers. The raw cast on the model provider passed to RealTimeTradePresenterFactory.create stays; only its type changes to javax.inject.Provider. The null message and the IllegalStateException texts in build() keep the same wording. The first of those now prints AppComponent's canonical name. This component still has no module class, so the view passed to the builder is wrapped directly.

The builder methods become appComponent(...) and view(...), and both carry @Override. That means RealTimeTradeComponent.Builder has to declare those exact names and signatures. Every caller that sets up this screen with armsComponent or module must be updated too. I still need to check both. RealTimeTradeModel_Factory.create and RealTimeTradePresenterFactory.create probably need to accept javax.inject.Provider now. MyBaseActivity_MembersInjector also needs a look, to confirm it agrees with the new provider type.

The riskiest part is the accessor mapping. Putting gson() where application() belongs would fail to compile, because each nested get() returns a different type. I will match each one against the existing comments and class names rather than against its position in the class.

A test should build the component from a stub AppComponent and a stub view. It should check that each nested provider returns the matching accessor's value, and that a null from an accessor throws a NullPointerException with the "Cannot return null" message. It should confirm that repeated get() calls on the model and presenter providers return the same instance. build() should throw IllegalStateException, naming AppComponent or RealTimeTradeView, when either one is missing. Passing null to appComponent(...) or view(...) should fail straight away.